The helpers in DataSources and MediaFileUtils have vague or misleading names, such as getCurrentUserId, getRealPathFromUri, getRealPath, toBytes and deleteFile. It is unclear which identifier they return or what they actually do. Callers should use names that say precisely what they mean, with behaviour left unchanged.

In this fragment, loadGroups fetches the signed-in user's identifier from DataSources.getCurrentUserId and returns early when it is empty. loadPhotoFromFile decodes the draft photo through MediaFileUtils.getRealPathFromUri. The id is the Fenveria account id, so the name getCurrentFenveriaId says which identifier it is. The path helper queries a file path for a content Uri, so queryFilePath fits. Other call sites get the same treatment: toBytes becomes compressBitmapToBytes, deleteFile becomes deleteFromMediaStore, isOwnedBy becomes isNonUserCreator, and getRealPath folds into queryFilePath. The rename probably leaves no deprecated aliases, so every caller has to change together.

I'm renaming rather than wrapping because an old name kept beside a new one invites drift. The guards around each call stay as they are, including the empty-id early return and the null-path check in ChallengeService. Before I treat that merge as a pure rename, getRealPath and getRealPathFromUri need a look to confirm they behaved identically. Tests should pin down that loadGroups still skips the request when no id is present, and that the photo still decodes from a content Uri.